Every activity casts the result of findViewById to the view type, for example (EditText) or (Toolbar). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go across the app, with no change in behaviour.

In ReferenceActivity.onCreate, after setUpSection, I assign fullName, organization, position, phoneNumber and emailAddress by casting findViewById to EditText. Since API 26, findViewById is declared as a generic method returning T extends View. That means the assignment target's type is inferred and the explicit cast adds nothing. The same pattern shows up in the other section activities, in SectionActivity and ListSectionActivity for the toolbar and RecyclerView, in PersonalDetailActivity and in TemplateSelectionActivity. I am removing them all together so the code stays consistent.

I don't need a helper or view binding for this. Dropping the cast is enough. Before that, I need to confirm the compileSdk is new enough for the generic signature, or the bare assignments won't compile. Every assignment here goes into a typed field or local. If a call result were passed straight into a method argument, inference might not pick the type, so those call sites need a look. Runtime behaviour is unchanged. The existing screens passing setRequiredFields and saving data is the check.